The pathfinding code is hard to read because of two local variable names. In the distance-map loop, the running shortest neighbour distance is called `x`. That looks like a coordinate, especially since the loop indices are `i` and `y`. In `geheZu`, the direction letter being built up is called `var`, which says nothing and is also a contextual keyword in current Java. Please give both descriptive German names that fit the rest of the class. Behaviour, including the returned direction letters and the handling of unreachable targets, must stay exactly the same.

The distance map is built by repeated relaxation. For every cell whose content contains neither "WALL" nor "#", the loop reads the four neighbours in `zahlenkarte`, wrapping at the edges with modulo `sizeX` and `sizeY`. It keeps the smallest value, adds one, and writes that into the cell if it is strictly smaller than what is already there. A write also resets `hilfe` to 0. The value being carried through this is named `x`. In a loop where `i` walks the first axis and `y` the second, `x` reads as the other coordinate, not a distance. That is the main readability trap. `abstand` says what the value actually is.

In `geheZu`, the map is built from (`xPos`, `yPos`). The function then starts at the target and walks back towards the start. It checks the neighbours in the fixed order south, west, north, east as an else-if chain with strict less-than comparisons, and records a letter "s", "w", "n" or "e". It stops when the value reached is 0 or no lower neighbour exists, in which case the letter stays " ". Otherwise it recurses on the chosen neighbour. The letter variable is named `var`. Java accepts that as an identifier, but it clashes visually with local type inference and tells the reader nothing. `richtung` names the concept the method's documentation already describes.

I'm doing a pure rename and not something broader. The loop indices are tempting to rename to `x`/`y` too, and the four neighbour comparisons invite a helper method. Either would widen the change and risk altering the comparison order or the wrap-around arithmetic. The order matters, because it decides which direction `geheZu` prefers when several neighbours are lower. So every expression, comparison operator and branch order stays as it is; only the two identifiers change.

The practical edge to check is collisions. Before renaming, I need to confirm that no `abstand` or `richtung` already exists in those scopes, such as a field of `Karte` that a local would shadow. I also need to confirm that every use of the old names is replaced, including the final `richtung.equals(" ")` check and the return. Since both are method-local, no callers or other files should need changes. Probably worth a quick search anyway in case anything reflects on or documents these names.

Tests should pin down the unchanged behaviour. On a small map, `geheZu` should return the expected first-step letter for an ordinary reachable target. It should return " " for a target walled off from the start. A case crossing the map edge should show the modulo wrap still works. A case where two neighbours are equally low should confirm the south-west-north-east preference is unchanged. Those cases would catch any accidental change in logic from the rename.